Scrolling to the end of a goods list, a search result, the browsing history or the collection list often shows the same goods twice. When the last page comes back short, the next scroll asks for that page again and appends it a second time. Two quick scroll triggers do the same. A reply that arrives after a pull-to-refresh can also land on top of the fresh first page. Each item should appear once. Loading should stop after a short page, and an empty page should change nothing. Other screens also need loader-style entry points on the goods view model for detail, lists, today's goods, sharing, assistance fund and bargaining.

All four paged loaders in GoodsViewModel work the same way: getList, the search loader, the browsing-record list and the collection list. Each takes the current list from mutableGoodsList, clears it when first is true, and computes nextPage as floor(size / 10) + 1. It returns early only when nextPage <= 1 and this is not a first load. The reply is then appended in place to that same list instance and posted. Nothing records whether the last page was full or whether a request is already in flight.

That gives three ways to duplicate or corrupt the list. First, a short last page: with 15 items, nextPage is 2, so another scroll requests page 2 again and appends its five items a second time. Second, repeated calls before a reply arrives: both compute the same nextPage and both append. Third, a refresh while a later page is pending: the list is cleared, and the old page-2 reply is then appended onto the new page 1.

I want two checks that share one rule. Before requesting, a non-first call also bails out when size % 10 != 0, because a partial page means the data is exhausted. Inside the reply callback, I compare the list against the state the request was made for. If currentList.size is no longer (nextPage - 1) * 10, something else already changed it, either a duplicate reply or a clear from a first load, so the reply is dropped. Dropping is also right when a later page (nextPage > 1) comes back empty, since posting the unchanged list only wakes observers for nothing. A per-loader in-flight flag would also work, but it would need resetting on failure and on refresh. It would also still miss the stale-reply-after-clear case. The size check covers all three with state the loaders already hold.

Edge cases I want to get right. A first load that returns nothing still posts, because the empty check applies only when nextPage > 1, so the screen can show its empty state. Two concurrent first loads both target page 1: the first reply fills ten items and the second sees size 10 instead of 0 and is discarded. When the data ends exactly on a multiple of ten, one more request still goes out and comes back empty. That reply is now ignored instead of reposting. The browsing and collection callbacks call qa.p_2.Ns(it) before appending. That call has to come after the new guard so a dropped reply does not reach it; what Ns does is unclear to me and worth a look. The callbacks probably run on a background thread, so the size read there is only as consistent as the existing in-place mutation already is. getTodayGoods replaces the whole list and has no paging, so it keeps its current behaviour.

Separately, callers elsewhere expect entry points named loadDetail, loadGoodsList, loadTodayGoods, share, loadAssistanceFund and loadBargaining. I add each one as a thin delegate to the existing getDetail, getList, getTodayGoods, shareCrowdFunding, assistanceFund and bargaining, so the old names keep working. The call sites that use the new names still need checking.

A test should fake the api callbacks and check several things. A non-first call after a short page makes no request. Two back-to-back calls produce one appended page. A reply for page 2 that arrives after a first load is discarded. An empty later page posts nothing. A normal run of full pages appends pages 1, 2 and 3 in order.